Tidy two spots in the shipment edit fragment where one-off temporary variables (one with an awkward name, mMEssage) add noise but no meaning. Inline them so the save-to-shipment and error-alert code reads more directly. Behaviour must stay exactly the same.

When the form is copied into mShipment, the code casts binding.costsPaymentMethod.selectedItem to Article, stores it in tmpart, and reads its title into damageDesc. The nearby comment already says every adapter item, placeholder included, is an Article, so the temporary name adds nothing. I can cast and read .title in one expression. The cast's behaviour stays the same, and so does the null case: if nothing is selected it still fails the same way. In the validation block, when status is true, the code formats R.string.error_exists with message into mMEssage and then passes it to Utills.alertMessage along with requireActivity().

I'll nest the String.format call straight into the alertMessage call. The format string, the argument and the target activity stay the same, and so does the evaluation order. The alert still fires only when status is true. Nothing outside this file needs to change. No new test is needed beyond checking that damageDesc still gets the selected article's title and that the error alert text still includes the collected messages.